PayInfo exposes accessors that nothing in the project appears to need: setters for the product description, platform trade number, currency name and additional params, plus a getter for the pay amount. They make the class look more mutable than it is used. They should go, leaving only the accessors callers actually rely on.

Today PayInfo has setProductDesc, getPayAmount, setPlatTradeNo, setCurrencyName and setAdditionalParams next to the accessors that are kept. Those are getProductDesc, setPayAmount, getPlatTradeNo, getCurrencyName and getAdditionalParams. The accessors I mean to drop probably have no direct callers. So I will only delete them. I will not make the fields final or add a constructor, because setPayAmount stays and the kept setters above the shown region suggest the object is still filled piecemeal.

The risk is indirect use. Before deleting, I need to search the whole project for each name. I also have to check whether PayInfo goes through a bean-style mapper or serializer. Such a tool would silently lose payAmount on output once getPayAmount is gone. It would also lose the four other fields on input once their setters are gone. A field-based library would not care. A build is the first test. If PayInfo is serialized anywhere, a round-trip test should pin down that the remaining fields still come through.